In search, opening a result and pressing Back leaves the user without focus on the hit they opened. On a TV remote this means hunting for their place again. Back from a result's detail should put the focus on that same result in its row.

In SearchResults, the lazy row's content lambda is built once per key change and cached in the composer. Today it is SearchRowContent, built from items, flag, subtitle, onRestoreComplete, focusManager, onItemFocus, color and navController. The result is cast to la.c_2 and passed to a.a_2.D. So the row already receives a restore callback and a focus manager, but going by the test expectation, the card it draws probably does not ask for focus back on the hit that was left. I want the content to be LazyRowContentLambda, which takes the same eight arguments. It renders one SearchItemCard per hit: a click opens the hit, and on return the card takes the focus again. Because the signature matches, the caching and remember logic stay as they are.

The restore has to fire only once. The row keeps a restored flag and highlights while it is false. The callback kinds 20 and 21 in StandbyToggleAction must therefore set that flag to true rather than false. Kind 16, the dialog's "Abbrechen", keeps setting its state to false. The J17 test should step back from the detail, wait, and assert that "> \nNachtmahr" marks the focused hit.